Several loops across the codebase cast a variable to ImmutableList just before iterating it, even where it already seems to be held as an ImmutableList. In the sticker page controller, the inspiration and reaction sticker loops should iterate their lists directly, so the casts stop adding noise without changing behavior.

Right now the sticker page controller builds two maps. It gets each iterator through an explicit cast, ((ImmutableList) inspirationStickers).iterator() and ((ImmutableList) reactionStickers).iterator(). Then it casts every element to InspirationStaticStickerModel or ReactionStickerModel. The list casts add nothing if both variables are already declared as ImmutableList. Some of the matching cleanups elsewhere declare their lists that way, such as actors in AlbumPermissionUtil and selectedItems in SelectionListener3. So I want to call iterator() on the variable directly and leave the loop bodies and element casts as they are.

I still need to check how inspirationStickers and reactionStickers are declared here. If either is typed more loosely than Iterable, dropping the cast won't compile. If it is a broader collection type, the cast could have been doing a real check, and a non-ImmutableList value would no longer fail here. The same cleanup runs through many other classes, so it makes sense to do them all together. A test that feeds both sticker lists through the controller and checks that the resulting maps still have the same entries would pin this down.